When the video detail screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the video fragment is stacked in the container on top of the restored one. Only one video fragment should exist across recreation. Duplicates can cause double playback and inconsistent state.

Right now onCreate always builds a fresh ChinaSportVideoFragment from showId and videoId. It adds that fragment to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous instance into that container, so we end up with two. The videoFragment field then points at the new one, while the restored one still lives and receives lifecycle calls. This is probably why playback and resume forwarding misbehave.

The fix is to ask the FragmentManager first, using findFragmentById on R.id.container, and create and add a new instance only when that returns null. I keep the synchronous commit and its comment, so on a first launch the fragment is still attached before onResume forwards to it. On recreation, the fragment restored during super.onCreate should already be attached by the time the lookup runs. The cast assumes nothing else is ever placed in that container; that still needs a check. A test should recreate the activity and assert that exactly one fragment is in the container and that videoFragment is that instance.